The method-tracing calls are written as MethodTrace.v(id) and MethodTrace.y(id). From those names alone, nobody can tell which call marks the start of a method and which marks its end. We want enter/exit names that say what they do, used the same way everywhere, so traces are easy to read and to write correctly.

Right now every traced block brackets its body with MethodTrace.v(id) at the top and MethodTrace.y(id) before returning. In ListLoadCallback that wraps both onRequest and callback, using ids 22664 and 22672. The data-class init blocks do the same with their own ids. The single-letter names are unclear, and only their position shows which is the start and which is the end. I plan to rename the two entry points to enter and exit, probably in MethodTrace itself, and update every call site together, since the old names will stop resolving. A deprecated alias kept alongside would hide missed sites. The renamed calls must keep the same ids and sit in the same places, with no behavior change to the refresh or list-state logic.

One edge case needs a look. In callback, exit is reached only if no branch returns early. That is how the code already works, so I will not change it here. The remaining unshown files also need the same rename, and the build compiling cleanly is the main check. A test should assert that each enter/exit pair records matching ids around the method.